Selecting a category past the third one scrolls the horizontal category bar by an extra amount each time, so repeated selections drift further right and the highlighted tab can end up off screen. The bar should land on the same position for a given category every time.

In TimebuyActivity, when the category index now_position is greater than 2, horiScroll.smoothScrollBy((now_position + 1) * 200, 0) runs. That call is relative: it adds the offset to wherever the bar already sits. The comment next to it even says "relative scroll" and gives index 4 as 1000 px, but a second selection adds another 1000 px on top of the first. The result depends on the scroll history, not on the chosen category. The same call appears in two places: the first handler, which also starts a background thread, and a second handler further down. Both need the fix.

I am switching both calls to smoothScrollTo with the same (now_position + 1) * 200 value, so index 4 always targets 1000 px. I am also updating the comment. I am keeping the formula and the now_position > 2 guard as they are, which means choosing indexes 0–2 still does not move the bar.

A test should select index 4 twice in a row and check that the scroll X is the same after each. It should also select index 5 and then 4 and confirm the bar lands at 1000 px.